The bundle state-restore helper, currently called BundleInjector, is being renamed to BI. Every activity and fragment that restores or saves state through it must use the new name so the app keeps compiling, with state restoration after recreation unchanged.

Right now PatientRecodeListFragment imports zj.health.zyyy.doctor.BundleInjector and, in onCreate after super.onCreate, calls BundleInjector.restoreState(this, savedInstanceState). The same pattern appears across many activities and fragments, including the patient, suifang, register and drug screens. Once the helper becomes BI, those references no longer resolve. So the fix is mechanical: swap the import and the call to BI.restoreState, keeping the arguments and their position in onCreate. I could leave a BundleInjector shim that delegates to BI, but that keeps two names for one thing. A straight rename everywhere is cleaner.

Behaviour should not change. Whatever restoreState does with a null bundle on first creation stays the same, since only the name changes. Besides this fragment, every saveState and restoreState caller in other activities and fragments needs the same swap, and I still need to search the project for any BundleInjector left over. The check is that the build compiles and that a fragment's fields survive activity recreation as before.